The enum that picks how BLE characteristic bytes are decoded is called DataType2. That name is unclear and suggests a second or leftover type. Rename it so every user of it, including ByteConverter.formatValue, CharacteristicMask, the command writer and the stats consumers, refers to one plainly named decoding type.

StatsDataConsumer.accept currently declares its local type as DataType2. It logs the data, then takes the first CharacteristicMask from the characteristic. Its comment says that with no mask or type the value is dropped and the round never publishes. The same enum appears in ByteConverter.formatValue's signature, in CharacteristicMask's field, constructor, getter and hashCode, and in the mask tables of BleCommandWriter and StatsFetcher. The suffixed name says nothing about what the enum does, so I want one clear name, DataType, used everywhere. I am renaming rather than adding a second enum or an alias, because two types for the same decoding choice would split the mask tables.

This is only a rename. In this consumer that means the import and the declared type of the local. The constants (ASCII, UINT8, INT8 and the rest) and the decode logic stay as they are. Every other reference has to move in the same step, or the build breaks. The files not shown still need a check for leftover DataType2 references. No behavior changes, so the existing decoding tests should pass untouched, and a compile of the whole module is the main check.